SelectOutTypeActivity asks for its title bar to be removed using the bare number 1. A reader cannot tell what that means without the comment or the framework docs. The window feature should be named, so the intent is clear and the code matches the rest of the project.

In onCreate, SelectOutTypeActivity calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 removes the title bar. The behaviour is fine. The problem is that the literal hides the meaning, so the comment has to carry it. Related code has the same habit: ApproveTrailDialog also calls requestWindowFeature(1), C_Activity_ContantDirector passes 3 to setSoftInputMode, and MaterialPickerPopup passes 16. I am replacing those numbers with framework constants in the same pass.

I'll use Window.FEATURE_NO_TITLE, which has the same value, so runtime behaviour does not change. That means importing android.view.Window. I'll keep the call ahead of setContentView, because it has to be requested before the content is set. The comment should drop the "feature 1" wording and only explain why the call comes first. No test is really needed beyond checking that the activity still shows without a title bar and does not throw when it is created.